The list item binders for emoji packages, keyword results, hot images, marked images and small apps look up their views through ids on the fully qualified `im.weshine.gif.R` class. Their layouts, dimensions and drawables come from the plain `R` class. Because of this mix, the binders depend on a second resource class that probably no longer matches the package they are built in. That can break the build, or quietly resolve ids from the wrong module. Every view lookup in these binders should resolve against the same resource class as the layouts they inflate.

In this binder, `onBindViewHolder` inflates `R.layout.item_package_image` and reads `R.dimen.gridSpacing` from the unqualified `R`. Every `findViewById` call, though, uses `im.weshine.gif.R.id`. That covers `vContainer`, `tvPackateName`, `vImages`, `ivImage` and `tvCount`. The sibling binders do the same: `MarkedImageViewBinder`, `ImageViewBinder`, `HotImgViewBinder`, `KeywordResultViewBinder` and `SmallAppsAdapter`. Their surrounding imports point at `im.weshine.stickers`, so the gif-qualified ids are probably left over from an earlier package name. Keeping two resource classes side by side is fragile. If the gif `R` goes away, nothing compiles. If it stays, ids could come from a different module than the layouts that hold the views.

The fix is to drop the qualifier and use `R.id` everywhere, so ids and layouts come from the same generated class. I don't want to add an import alias or a wrapper, because the code already uses bare `R` for layouts and dimens, and matching that is the least surprising choice. The id names stay exactly as they are, including the odd spelling `tvPackateName`. The lookup must match the layout XML, so renaming it here alone would break it. Nothing about behaviour changes in this file. The topMargin is still applied only when `upperPkg` is false. Thumbnails are still cleared before rebinding. A null `img` list still leaves the strip empty. The counter still shows only at index 4 when `pkg.count > 6`.

Other files need the same sweep: all of the binders above, plus any further files that still reference `im.weshine.gif.R`. In `SmallAppsAdapter`, the `setOnSafeClickListener` extension import also moves from `util.view` to `util.ext`. I need to check that the extension really lives there now, and check that each of these ids exists in the layouts that the unqualified `R` resolves to.

This is mostly a compile-level fix, so the main check is a clean build with no remaining references to the gif `R` class. A simple instrumented test of this binder is also worth having. It should bind a package with more than six images and check that the fifth thumbnail's `tvCount` shows the count with "+" and is visible. It should check that the other thumbnails hide their counters, and that the name text reads correctly.